The evaluation-object tracking detail page has no tests for its per-indicator results. Tests are wanted that check the result panel each indicator gets inside its group's panel. The panel should show the group name and the indicator name. It should show counts per evaluated object: total evaluations, reviewed, and waived. Clicking the total should open the evaluation details drawer, listing each evaluator's submitted answer. A single-choice answer should show its option, score and reason. A waived evaluation should count separately and give a give-up ratio.

Today this test class covers the tracking detail page from `progress()` mainly through the return action. Nothing checks the result panels the detail page nests under each group, or the drawer a panel's total link opens. The shared `TaskSeed` helper is gaining `resultPanel(detail, indicatorId)`, which finds the panel whose show parameter carries the indicator id. It is also gaining `evaluations(panel, totalField)`, which clicks the total hyperlink on row 0 and returns the drawer's last open child. So I can write these tests against those helpers rather than walking the view tree by hand in each one.

I plan three tests. The first asserts the group name (via the panel's parent control "groupname") and the indicator name, using indicator 60. It also checks the total/reviewed/waived figures for evaluated object 9501, expecting "2 1 0". The second opens the details from "totalevalnum9501" and checks that the form id is soeem_detailevalinfo. It also checks that the rows list evaluators in order with their numeric answers: Wang Wu has no answer yet (null) and Zhao Liu has 90.00. The third marks sub-task 9001 as status "D" before building the page, which probably makes it a waived evaluation. It then reads indicator 65's details, where Zhao Liu's row should show choice "Fair", score 60.00 and reason "Slow". Finally it reads indicator 61's panel, where one waiver should appear and the give-up ratio should read "50%".

Edge cases worth pinning down are an unanswered evaluation showing null rather than zero, and the ratio's formatting as a percentage string. The seed also clears indicator descriptions, probably so panel text stays predictable. The evaluator-side tracking test gets parallel cases through the same helpers, so the helper semantics must fit both pages.